The expandable-layout helpers are called through opaque one-letter names: Utils.a, plus s() and n() on the expandable layout. Nobody reading a detail screen can tell what they do. I want these calls to read as what they mean (bind the toggle icon, toggle, initialise the layout) so the expand/collapse code is easy to follow and maintain.

In SpecialProgramDetail the setup calls Utils.a with the expandable layout, the toggle view and the close/open green drawables, which appears to keep the icon in step with the state. The click listener calls exp_layout.s(), which flips the panel. After setExpanded(false), exp_layout.n() runs, which probably triggers a layout pass so the collapsed state takes effect. The names hide all of this. The comments next to them have to explain it instead.

I'm renaming these at their source, in the expandablelayout package, to bindToggleIcon, toggle and initLayout. That keeps every call site consistent. Wrapping them in local helpers would leave the cryptic names in place. The same helpers are used in SpecialProgramItem, TicketingDetail, Step_pmt_method and Step_pmt_result, so those call sites move too, and I still need to search for any other callers. Behaviour and call order stay the same, including setExpanded(false) before initLayout here. A test should confirm the panel starts collapsed and that tapping the toggle expands it and swaps the icon.